The Spanish string resources get their language qualifier set in several different ways across the resource accessor files. One file calls `MiscHelpers.languageQualifiers("es")`, another calls `MiscHelpers.qualifiersOf("es")`, a third uses an imported `languageSet("es")`, and another uses `util.ResourceQualifiers.forLanguage("es")`. These are several names for the same concept, so the files are hard to read and hard to keep consistent. One wrong helper can also quietly change how Spanish strings resolve. All string resources should build their "es" qualifier through one shared helper, so every Spanish entry is declared the same way.

In this file every bilingual string resource, such as `active_payment_limit_init`, `accept_cookies_init`, `cancel_init` and `bonus_terms_init`, builds a `StringResource` from two `ResourceItem`s. One item points into the `values-es` strings file and gets its qualifiers from `MiscHelpers.languageQualifiers("es")`. The other points into the default `values` file with `emptySet()`. The offsets and sizes differ for each entry, but the shape is the same everywhere.

The problem is not inside this file. It is that the sibling files each build the same thing with a different helper: `MiscHelpers.qualifiersOf`, a bare `languageSet` imported from `app.helpers.MiscHelpers`, and `ResourceQualifiers.forLanguage` from a `util` package. I cannot tell from the call sites alone whether these all return an identical qualifier set. If one of them builds the language qualifier differently, Spanish lookups for just that group of strings would act differently, and that is easy to miss. Moving everything onto one name removes that doubt.

I'm settling on `MiscHelpers.languageQualifierSet`. The name states plainly that it returns a set of qualifiers for a language, and it fits the `Set` type `ResourceItem` expects. I could instead standardize on `languageQualifiers`, since this file already uses it. But then the other files would still need edits, and that name does not say as clearly that the result is a set. I always call it qualified as `MiscHelpers.languageQualifierSet`, never as a bare import. That way every file reads the same, and the `languageSet` file needs its import changed to `app.helpers.MiscHelpers`. The file that imports `util.ResourceQualifiers` likewise switches its import to `MiscHelpers`.

In this file, every `"es"` call moves to the new name. The arguments and the `ResourceItem` paths, offsets and lengths stay exactly as they are, and the default entries keep `emptySet()`. Nothing about resource selection should change, as long as `languageQualifierSet` returns the same set the old helpers did. Before I retire any of the old helpers, I need to check what each one actually returns, for example a set holding a single `LanguageQualifier("es")`. Whether `MiscHelpers.languageQualifierSet` already exists or still has to be written also needs a look.

Other things have to change too. Every other generated resource file that uses one of the old helpers has to be updated in the same pass. After that, `languageQualifiers`, `qualifiersOf`, `languageSet` and `ResourceQualifiers.forLanguage` can probably be deleted or deprecated, once a search confirms no caller is left. Leaving them in place would invite the same drift again. Edge cases are few: every call here passes the literal `"es"`, so there is no region or multi-qualifier case to worry about in these entries.

A test should check that `MiscHelpers.languageQualifierSet("es")` returns a set with exactly one language qualifier for "es". It should also check, for a sample of resources spread across the different files, that the Spanish `ResourceItem` carries that same set while the default item carries an empty set. A resolution test would help as well. Loading one string from each former helper group, such as `cancel`, `casino`, `favorites` and `save`, under a Spanish locale should return the Spanish text, and under another locale it should return the default text. That would show that unifying the helpers left the behaviour unchanged.